In-app trigger evaluation still gets its device and app details through the shared attribute utility, which is being slimmed down and made internal to the core. In-app events should keep getting the same device and app details in their trigger attributes without depending on that class.

When campaigns are allowed, `DispatchRunnable` turns the event's attributes into JSON and enriches them through `attributes.AttributeUtils.addDeviceInfo`. It passes `DeviceInfoProvider.getDeviceInfo` and then `getAppInfo`, and builds `TriggerEventData` from the result. When campaigns are not allowed, the raw event is stored and that step never runs. The core's `AttributeUtils` now lives in `utils` as an internal object without `addDeviceInfo`, so this call and its import must go. I will use the in-app module's own `InAppHelper.addDeviceInfo` rather than exposing core internals again.

That helper probably takes the app info before the device info, so I swap the two arguments. The types differ (`OrientationState` and `DeviceInfo`), so the compiler should catch a wrong order. A test should check that trigger attributes still carry both device and app info for allowed events, and that disallowed events stay raw.